The hand-detection info dialog pages through its explanatory texts using an adapter class from the shared adapter package. That package should no longer have to carry it. The dialog must keep showing the same list of texts, page by page, with its indicator and Okay button unchanged.

Right now `HandDetectionInfoDialog` finds the `ViewPager` in the dialog and sets a `HandDetectionTextPagerAdapter`, built from `context` and `list`, as its adapter. That is the only reason it imports `com.lanrarex.breakingbadhabits.adapter.HandDetectionTextPagerAdapter`. I want to drop that dependency and use `CustomPagerAdapter` with the same `(context, list)` arguments.

`CustomPagerAdapter` will resolve without an import, so it has to be a nested class or live in the dialog's own package. Before switching I need to confirm it has a constructor taking exactly these arguments. It also has to render one page per list entry, with the same text layout the old adapter used, so the pages look the same.

The rest of the dialog should stay as it is, including the `CirclePageIndicator` that is probably bound to this pager and the `okayBtn` handling. After the switch I should search the project for other uses of the old adapter before anyone deletes it.

A test should open the dialog with a known list and check three things:
- the pager count equals the list size;
- each page shows the matching text;
- the indicator tracks the pages when swiping.